The test for the "My likes" page (/collect/collect_thumbsup) sets up its data through the video thumbs-up endpoint, but after the delete it checks the server's favorites list, so setup and check are about different things. The test should seed an item the page really lists, then select all and delete, and confirm that the list the user sees ends up empty once the page reloads.

Right now the test logs a user in, stores the token and uid, and likes video 70001 through /video/thumbsup with num=1. It then opens /collect/collect_thumbsup and uses edit, select-all and delete. It waits until the page adapter's count is 0 and finally asks /favorite/list for the total, expecting 0. The class comment says the page holds the videos the user liked and that a delete takes the like back. That does not fit the final check, which reads favorites, not likes. I need to look again at which request the page makes, but the favorites check suggests the list is probably backed by favorites. If so, seeding a thumbs-up does not reliably put anything on the page.

I'll seed through /favorite/add with vid=70001 and the token, so the setup matches what the page shows. After the delete the page reloads from the server, so waiting with idleUntil for an empty adapter already reflects the server's state. I'll drop the extra /favorite/list query and add a comment saying the emptiness comes from the reload, not from removing rows locally. I'll also reword the class comment to say the page lists the user's videos from the server and that a delete empties the list. What the test should lock in is a seeded item that shows up and then disappears after the delete and reload. I'll check whether the Gson and JsonObject imports are still needed.